The list divider decoration only works for vertical lists. In a horizontally scrolling RecyclerView it still draws a horizontal bar under each item instead of a vertical line between items, so horizontal lists look wrong. Dividers should follow the list's orientation and appear after every item except the last. Vertical lists should look as they do today.

Right now onDraw loops over every attached child except the last, since childCount is getChildCount() minus one. For each child it draws a rect from left to the parent width minus right, between child.getBottom() and child.getBottom() plus mDividerHeight. That assumes vertical stacking. In a horizontal list the bar lands under each item and spans the whole width, so it never separates neighbouring items. The decoration probably already keeps an mOrientation value. I still need to check that it is set from the layout manager's orientation, that LinearLayoutManager is imported, and that top and bottom padding values sit next to left and right in this method.

I'll pick the rect inside the loop based on mOrientation. For a vertical list it stays exactly as it is now. For a horizontal list it runs from child.getRight() to child.getRight() plus mDividerHeight, and from top to the parent height minus bottom. A separate draw method per orientation would repeat the loop for very little benefit. getItemOffsets probably also needs to reserve horizontal space, so that needs a look. A test should check both rect shapes and that the last child never gets a divider.